The scanning category grid shows wrong or missing counts. A row that was recycled for another category while its scan was still running can get the old category's result. Handing the grid a new photo list also empties the photo list already loaded and cached in PhoneData. Each row should show only its own category's result, and the cached list should stay intact.

In getView, each row builds a Handler that receives the scan result, with msg.what set to the category type, and writes it into the row's TextView tv. Rows are reused, so a scan that finishes after its row has been rebound to another category still writes into that view. My fix is to tag tv with its current type before the switch on type. The handler then drops any message whose what does not equal the tag. I prefer this to cancelling the pending scans: it needs no change to how the scans start. It also covers every case in the handler, including case 0, where a null result shows a failure.

setUserInfos calls photoinfos.clear(). That list is probably the same object as PhoneData's photolist, so clearing it wipes the loaded photos. It may also fail if called before the photo cell has loaded. I will assign a fresh ArrayList and fill that instead, and update the javadoc to match. A test should call setUserInfos on an adapter built from a new PhoneData. It should also load a PhoneData holding two photos, check that the photo row (position 1) shows "(2)", then call setUserInfos with an empty list and confirm that getPhotolist() still has 2 items.